The profile web view model no longer compiles against the current web view base classes. The base API has changed: the bridge's web view binding may be absent, the chrome client is exposed as a property, loading state and disposables work differently. Bring the profile screen into line with that API so that "Account settings" from the More tab opens the member's profile page again.

Right now ProfileWebViewModel reads featureCallbacks.getWebView() once into a non-null AppWebView.WebViewBinding and returns it from an overridden getWebChromeClient() function. It toggles loading with setLoading(true/false) and attaches its store-update and chain-fetch subscriptions with addTo(). The surrounding base classes now use a different API. BaseProfileWebViewModel assigns headers as a property and chains addActiveDisposable() onto the registration, so probably loading is also a settable property, the chrome client is a webChromeClient property, and subscriptions go through addDestroyDisposable(). The getter on the bridge can probably return null, so the field has to be nullable, and the chrome client property passes that nullable binding straight through. I keep the "read once at construction" behaviour described in the doc comment instead of reading the bridge on every access.

I use addDestroyDisposable and not addActiveDisposable for the two subscriptions. The store update and the chain fetch should finish even if the screen goes inactive, and a later reload must not be cut off midway. Every loading toggle becomes isLoading = true/false, including the one in hideLoadingAndReload, which then calls loadUrl(storeReturnUrl) as before. The view model is now wired through ProfileWebModule, which MoreMenuModule includes. The Robolectric test that opens Account settings from More should check that the profile page loads with its configured memberProfile URL and that closing the page returns to the menu.